The teacher-invite list adapter, like several other list adapters in the app, talks to the ultimaterecyclerview library through one- and two-letter names: a base class `f`, a view holder `e`, methods `a()`, `a(View)`, `a(ViewGroup)`, `b(ViewGroup)`, `a(int)`, a header field `f_3` and an animation enum `a_2`. Nobody can tell which overload does what, so the adapter is hard to review and easy to break. It should use the library's own descriptive class, method and field names, and the invite list must keep its current header handling, row binding and scale-in behaviour.

Right now `InviteTeacherAdapter` extends `f<RecyclerView.ViewHolder>` and overrides several methods all named `a` or `b`. `a()` returns `teachers.size()`. `a(View)` wraps a view in an `e`. `a(ViewGroup)` inflates `list_teacher_invite` into an `InviteViewHolder`. `b(ViewGroup)` returns null. `a(ViewHolder, int)` is empty, and `a(int)` returns the position. The header offset depends on the field `f_3`: `onBindViewHolder` skips binding for out-of-range positions, and `getTeacher` steps back one place when `f_3` is non-null. Animation goes through `a(holder.itemView, f.a_2.ScaleIn)` and is reset through `com.marshalchen.ultimaterecyclerview.a.a.a_2.a`. The logic is sound, but the names hide intent. With five overloads called `a`, a reader can't tell the item-count method from the header-id method without checking signatures. `f_3` doesn't say it is the custom header view.

I want to move every reference onto the library's named API and leave the behaviour exactly as it is. `f` becomes `UltimateViewAdapter`, and `e` becomes `UltimateRecyclerviewViewHolder`, both as the base of `InviteViewHolder` and in `getViewHolder`. `f_3` becomes `customHeaderView`. The animation call becomes `getAdapterAnimations` with `UltimateViewAdapter.AdapterAnimationType.ScaleIn`, and the reset becomes `animators.internal.ViewHelper.clear`. I could have put a small in-project base class between the adapters and the library, or reworked the header-offset checks while I'm here. I'm not doing either. This should be a pure renaming so that any later behaviour change can be reviewed on its own.

The overloads have to map exactly, and that is where the risk is:
- `a()` becomes `getAdapterItemCount`.
- `a(View)` becomes `getViewHolder`.
- `a(ViewGroup)` becomes the single-argument `onCreateViewHolder`.
- `b(ViewGroup)` becomes `onCreateHeaderViewHolder`.
- `a(ViewHolder, int)` becomes `onBindHeaderViewHolder`.
- `a(int)` becomes `generateHeaderId`.

Swapping the two `ViewGroup` methods would still compile if the signatures lined up, but the header path would then inflate teacher rows. The `@Override` annotations catch a name that doesn't exist; they don't catch a right name on the wrong body. The empty header-bind method has a parameter called `footerViewHolder`. That name is odd but harmless, so I'll leave it alone rather than widen the change. I'll also update the comments that mention `f_3` so they match the new field name.

The edge cases stay as they are. With a custom header, position 0 and anything past `teachers.size()` skip binding. Without one, binding covers 0 to size−1. `getTeacher` returns null for a position past the end instead of throwing. The animation gate `!animateFirstOnly || position > lastAnimatedPosition` is untouched, so with `animateFirstOnly` set, scrolling back still clears rows instead of replaying the scale-in.

The same renaming has to happen across the other adapters built on this library, or the project won't build against the named API:
- `GradeAdapter` and `FamilyMemberAdapter` need the same renames.
- `IntegralAdapter` needs them too, and its `RecyclerView.s` type parameter also becomes `RecyclerView.ViewHolder`.

Other files probably still use the short names, so I'll search for any remaining imports of `ultimaterecyclerview.e` or `.f` and for uses of `f_3` and `a_2`.

A test should pin down the mapping and the offset behaviour:
- `getAdapterItemCount` equals the list size.
- `onCreateViewHolder` returns an `InviteViewHolder`.
- `onCreateHeaderViewHolder` returns null.
- `generateHeaderId` echoes the position.
- With `customHeaderView` set, `getTeacher(1)` returns the first teacher and binding at position 0 leaves the row untouched.
- Without a header, `getTeacher(teachers.size())` returns null.

A check that an already-animated position goes through `ViewHelper.clear` rather than the animators would round it out.